The streak-shield and item helper object no longer builds against the reworked user data models. The user item, its info block, the streak status, the revive countdown info and the stored-stuff record now expose their fields as plain properties instead of Java-style getter methods. The guard-info type and several lookup helpers were also renamed. Every call site in this object needs to follow the new model API so the app compiles again. Shield counting, guard-date filling, revive countdown handling, the first-lesson reward expiry and XP amplifier totals must behave exactly as they do today.

Right now this object reaches into the models through accessor calls. It uses getInfo() and getGuardDate() on user items, getState() on a streak status, and getReviveFrom() on the countdown info. It calls readValue() on a found stuff record and getLong() on the first-lesson reward stuff. It builds a fresh UserItem.GuardInfo when filling a single shield and asks StreakUtils.getStreakRecord() for today's streak. It reads xpAmpRemainTimes as a property when summing amplifier uses. The model classes have been reworked, probably into Kotlin classes with properties, and those accessors are gone. The guard-info type is now UserItem.ItemInfo, the stuff value is stuffValue, the long reader is asLong(), and the streak builder is StreakUtils.buildStreakStatus(). The remaining XP amplifier count is now a function, getXpAmpRemainTimes(). A companion view model has already moved the same way and reads stuffValue from UserRepo().findStuff(...) in place of a separate store.

One option is to keep the old getter names as explicit functions on the models so nothing here has to change. That does not work cleanly. A Kotlin property named info already produces a JVM getter called getInfo, so a hand-written getInfo() would clash. Keeping two names for the same field would also leave the code split between two styles. So I am updating the call sites to the property form and the new names. I am leaving the helpers that still exist as functions alone: getOrInitGuardDate(), getAllGuardDates(), isNowDone() and isExpireInMills().

The risky part is keeping the null handling the same. Every read still chains through info?.number and info?.guardDate?.size with ?: 0 defaults. The remainders in the summarising code keep their coerceAtLeast(0), and the max(0, ...) sums stay intact. The super shield still counts remain * 2 toward the total and remain toward the big count. A streak_guard with two or more uses left still adds only 1 to m, one use left sends it to the single list, and none leaves it out. A streak_guard_1 still counts as exactly 1 in the single total. The "used" rule stays the same: state becomes 1 only when number is at most the guard-date size. The revive key is still cleared by writing the literal string "null", and disableDailyStreak still receives the countdown's reviveFrom. The streak state check still compares against -1.

I need to confirm that ItemInfo has the same default constructor and that appliedAt and guardDate behave as they did on GuardInfo. A single shield's info is created from scratch, given one date and a timestamp, so any change in ItemInfo's defaults would show up right there. I also need to check that buildStreakStatus() still returns a nullable value, because the ?.isNowDone() ?: false fallback depends on that. It also needs a look that stuffValue is nullable in the same way readValue() was, since the revive branch only runs when the value is non-null.

Other callers of these models across the project probably need the same treatment. The view model already shows the pattern, and the compiler will flag whatever else is left.

Tests should pin down the behaviour that must survive:
- Summarising a mix of streak_guard, streak_guard_1 and streak_guard_super items gives the same big count and total as before, including negative remainders clamped to zero.
- Filling guard dates takes two queued dates per super-shield use and still spends a whole use when only one date is left.
- An item flips to state 1 exactly when its guard dates reach number.
- The first-lesson reward expires 604800000 ms after the stored timestamp.
- The XP amplifier total sums only items whose state is 0.